When the system recreates a brand survey page in BrankMainFragment, for example after process death or a configuration change, the fragment crashes. The page has no viewPager or brand detail at that point. It should come back as an empty page instead of taking the app down.

Right now the aspect-style onCreateView path inflates contentView and then calls fragment.viewPager.putChildView unconditionally. After that, onActivityCreated runs initJoinPoints and sets up views, adapter and a request that all depend on brandDetail. When the framework rebuilds the fragment on its own, it uses the no-arg constructor and restores none of the fields the parent normally injects. So viewPager and brandDetail are probably null. The first dereference crashes, and anything that gets past it would crash later on brandDetail.

I'll guard both points and leave the other fields alone. In onCreateView I skip registering with viewPager when it is null, so the view still inflates. In onActivityCreated I return early when brandDetail is null, so the page stays blank. I'm choosing this over persisting state because the brand data isn't saved anywhere. The comment should say the empty page is intended. A test should recreate the fragment without arguments and check that it shows an empty view without crashing.